The relay board controller, and a few classes around it, are hard to read. Statements chain assignments inside expressions, `toString()` is called on text that is already a String, format arguments are boxed by hand, and several branches declare a `Messages` local only to call static methods on the class. These add noise and compiler warnings and hide what each method does. The code should be tidied so each step reads plainly, while the URL sent, the timeouts, the address parsing, the mask formatting and the dialogs stay exactly as they are now.

In `sendCommand` the controller declares `url` and `connection`, then assigns both inside one parenthesised expression that builds the `command.html` URL, opens the connection and sets a 3000 ms connect timeout. The read timeout of 3000 ms follows on its own line. `url` is never read again. I want a single declaration that opens the connection, then `setConnectTimeout(3000)` as its own statement. The order of work stays the same: build the URL, open the connection, set the connect timeout, set the read timeout. A malformed URL still throws inside the same try block, so the error handling does not change.

`getAddress` calls `toString()` on `addressField.getText()`. `getText` already returns a String, so the call does nothing, and dropping it leaves the split on ':' unchanged: "host:8080" still gives "host". The mask formatting passes `new Object[]{Integer.valueOf(mask)}` to `String.format`. Passing `mask` directly lets varargs box it the same way, so the result is still four hex digits, zero-padded and upper-cased before it goes out with the "ASG" command.

The `Messages messages = StartPoint.messages;` locals sit in both lookup-result branches of the two connect paths and before the port check in the address handling. Each one is followed by a static call (`Messages.show`, `Messages.isValidPort`), so the local is never used. I thought about going the other way and routing the calls through the local, or through `StartPoint.messages`, so the instance would be used. That would turn static calls into instance-style calls, which is worse and still draws a warning. Deleting the locals is simpler. Reading a static field has no side effect, and assigning a null to a local would not throw anyway, so removing these lines cannot change when or whether a dialog appears. The state changes (`setState(2)`, `updateControls()`) right after them also stay as they are.

The same patterns turn up in the neighbouring classes, and I want to clean them in one pass so the codebase stays consistent:
- In `InitTask`, unused `Messages` locals sit before static calls.
- In `ByKeyComparator`, `current` is assigned and never used.
- `HidRelayDevice` creates a `RelayConfig` only to overwrite it at once.
- `ScheduleEvaluator` and `StartPoint` use chained assignment-in-expression forms.
- `NetworkRelayDevice` has a redundant `toString()`, an unused `currentProtocol`, and `Integer.valueOf(port)` where an int is wanted, so `Integer.parseInt` says that more directly; either one throws NumberFormatException on bad input.

None of this should change behaviour, so tests should pin down what is visible from outside. For `sendCommand`, a test should check the exact request URL built from host, port, password, command and value, and that both timeouts are 3000. For the mask, a test should check the zero-padded, upper-case four-digit hex string for a few relay state combinations. For `getAddress`, a test should check that the part before the colon is kept. The warning dialogs for the lookup results should still appear with the same text and lead to state 2.